The tracker order status keeps its service method as a raw string. Every caller that needs to know whether an order is carryout or delivery has to convert the string itself. The status should expose a typed service method so consumers compare values directly and parsing happens in one place.

TrackerOrderStatus stores serviceMethod as a String, annotated with @SerializedName("ServiceMethod"). TrackerXmlUtil fills it with the raw element text. TrackerStatusView then calls ServiceMethod.fromNameString on it each time just to check for CARRYOUT. That repeats the parsing at the consumer and leaves room for other callers to compare strings inconsistently. I'll change the field type to the existing ServiceMethod enum. TrackerXmlUtil will convert once, with fromNameString, when it reads the text. The view will compare the getter straight against ServiceMethod.CARRYOUT. The getter and setter change type with the field, and I still need to look at other users of getServiceMethod and setServiceMethod.

The field has a Gson annotation, so JSON deserialization now maps the string onto the enum. I need to confirm that Gson names match the wire values. An unknown value probably ends up null rather than UNKNOWN. The class is Serializable, so the enum field also changes its serialized form, which is probably fine. A test should check that carryout XML parses to CARRYOUT and that a missing or odd value doesn't crash the view.